When a user opens a KYC attachment to download it, the download link points at a fixed, hardcoded host instead of the server the rest of the app talks to. On any other server setup the download fails or fetches from the wrong place. The KYC attachment download should go to the same server as every other API call the app makes.

At the moment, when a KycActivity document is tapped, the DOWNLOAD_LINK extra for the download intent is built as a literal URL with a fixed host and API version prefix, followed by "kyc/download-kyc-attachment/" and docMedia.fileId. Every other request goes through the Retrofit client, so once the configured base URL differs from that literal, this one download is the only thing hitting a different host. I want to build the link from RetrofitInstance.getRetrofitInstance().baseUrl() plus the relative path "kyc/download-kyc-attachment/" and the file id. Reading the host from the existing Retrofit instance avoids a second copy of the address that can drift again.

Retrofit requires a base URL ending in a slash, so appending the relative path should give a well-formed URL. I still need to check that the base URL already includes the API version segment the literal had, so the path resolves to the same endpoint. The file name and the target path in Downloads stay the same. A test should tap a KYC document and check that the started intent's DOWNLOAD_LINK starts with the configured base URL and ends with the file id.